Tapping a feedback attachment opens it full screen in a dialog, and a further tap closes it. That dismiss behaviour lives in an anonymous inner class, which is hard to name, reuse or test. It should move into a small named listener, and what the user sees must not change.

Right now the attachment click handler in FeedbackActivity builds a full-screen Dialog. It puts an ImageView inside it, showing the cached bitmap for the url, and gives the image an anonymous View.OnClickListener that calls dialog.dismiss(). Because the anonymous class captures the dialog, the local has to be declared final. I'm already pulling similar anonymous callbacks out into small package-private classes elsewhere: the inactivity finish task and the carousel page-change listener. This one should match them.

I'll add a package-private listener in the activities package. It takes the Dialog in its constructor and dismisses it in onClick. The handler then passes the dialog to that listener, so the local no longer needs to be final. Dialog creation, content view and show() stay as they are. A test should check that clicking the image dismisses the exact dialog handed to the listener. It should also check that the dialog still shows the bitmap for the url.